The download service's notification and feedback are broken in several ways. The pause and cancel buttons on the download notification send no information about which download they refer to, so tapping them cannot act on the right download. When a download is deleted or fails, the toast meant to tell the user is built but never appears. After all downloads finish, fail or are deleted, the service leaves the foreground state, and a download started afterwards does not bring it back. We want the buttons to act on their download, both messages to show, and every later download to run in the foreground.

In the notification builder, each of the three intents (download, pause, cancel) should carry the download's bundle from buildBundle. Right now both putExtras calls land on downloadIntent, so it gets the bundle twice and pauseIntent and cancelIntent go out empty. The comment there even says so. The handler for the pause and cancel actions probably reads the download id from those extras, so it currently gets nothing. The fix is to put the bundle on the intent each block is building. I should also check whether PendingIntent.getService with request code 0 and flags 0 lets the two intents stay separate. Their actions differ, so they should not match each other. Still, reusing a cached PendingIntent could keep old extras across downloads, and that is worth a look later.

The toasts in onDeleted and onError call Toast.makeText but never call show(), so nothing appears. Adding show() to each is the whole fix there.

The foreground issue comes from the completed, deleted and error paths. Each calls stopForeground(false) once fetch.hasActiveDownloads() is false, which keeps the notification but leaves the foreground state. The startingForeground field probably gates whether the next notification update calls startForeground, and it is never set back to true. I need to confirm that reading of the field. So the first notification of a later download only updates the existing notification and never promotes the service again. Setting startingForeground back to true right after each stopForeground(false) fixes it at the point where we actually leave the foreground. Resetting it somewhere in the update path instead would risk calling startForeground on every progress tick. I should check any other path that stops the foreground and apply the same reset there, and update the comment in the completed handler.

Tests should cover these cases. Pause and cancel intents carry the download's extras. The delete and error paths show a toast. After the last active download ends by any of the three paths, starting a new download calls startForeground again, and that call happens only once per run.